When a "load more" request on a paged list fails, either through a network error or because the server returns an unsuccessful result, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so the user silently loses a page of items. A failed load-more should leave things so that retrying asks for the same page again.

In the presenter, configPage() increments pageNo before every LOADMORE request and resets it to 1 for any other load type. getShzItems and getShzItemsByKeyword then pass pageNo.toString() to the model. Nothing ever undoes that increment, and the existing comment admits that a failed load-more skips a page. The same pattern appears in the other paged presenters, so I want one consistent fix. The first idea is to decrement in the error handler, but ErrorHandleSubscriber's onError belongs to the shared error handling. Also, an unsuccessful ShzPageResult arrives through onNext, not onError.

So I add a doOnEach after applySchedulers in both request chains. It decrements pageNo only when loadType is LOADMORE and the notification is either an error or a value whose success is false. A completion notification has a null value, so the null-safe comparison skips it. Refresh and normal loads already reset to 1 and must not be touched. The loadType is read when the notification arrives, not when the request was made, which is probably fine but worth checking. The configPage comment needs rewording to match. A test should check that a failed load-more, followed by another load-more, asks for the same page number.